On the farming record edit screen, typing something that is not a number into the age field or one of the numeric fields (areas, year income and the like) makes saving fail abruptly instead of telling the user. I want the save to stop with a short message asking for a valid number, and the form to stay open so the user can fix the input and try again.

Today the save path copies the form values onto farmingModel. Age goes through Integer.parseInt, and the numeric fields such as selfArea, contractedFarmlandArea and yearIncome go through Float.parseFloat. Each is parsed only when non-empty, so an empty field keeps the stored value. A non-numeric string makes the parse throw NumberFormatException, and nothing catches it, so the save ends without any feedback. The existing comments even say as much.

I plan to wrap the whole parsing stretch, from the age assignment to the yearIncome assignment, in one try block. The catch for NumberFormatException calls showToast("请输入正确的数字") and returns before anything later in the method runs. I prefer that to validating each field separately: one catch covers every parse site, including the members and other assignments in between. The early return keeps the activity open. The setters that ran before the bad field have already changed farmingModel in memory, so whether that matters depends on what the rest of the method does with the model; I'd like to check that. The remark assignment stays after the block, and the comments need updating to describe the new behaviour.

A test should enter letters in age, and separately in yearIncome. It should check that the toast appears, the screen stays open and no save happens. It should also check that empty fields still keep their previous values.